Several request, event and bean classes declare fields and constructors after their getters and setters. In RetailListRequest, some fields even sit at the bottom of the class, below the paging accessors. This makes the classes harder to read and inconsistent with the usual Java layout. Reorder these classes so that all fields come first, then constructors, then accessors. Behaviour must not change.

RetailListRequest currently starts with pageNum, current and pageSize and their getters and setters. Only then come the filter fields billno, StoreId, VIPMobil, Sku, type, searchType, BillDateStart and BillDateEnd, followed by the eight-argument constructor at the very end. Many other classes put their constructors last too, including QuestionBean, TypeBean, InvoiceTypeBean, AddressRequest, SmsCheckRequest and EditPriceEvent. Nothing is broken, since Java doesn't care about member order. But readers scanning these classes for the constructor or the full field list have to hunt for it.

I'll move the trailing field block and the constructor to sit directly after the paging fields, above getPageNum. In the other classes, I'll lift each constructor above the first getter. I won't touch the field names, constructor parameter order or bodies. That includes the odd capitalised names like StoreId, and EditPriceEvent's chained this(...) call. I'm not generating missing accessors or renaming anything, because that would widen the scope beyond a pure reorder. The only risk is accidentally dropping a line while moving it, so the check is that each class still compiles and keeps the same members. Callers of these constructors need no changes. A test doesn't really apply beyond compiling, though any existing serialization of these request beans should produce the same output.